The remote driving assistance test over the car link only exercises the forward button: holding it sends the forward drive request, the car's forward state moves the page to FORWARD, and letting go stops the request. The back button is never exercised, so a broken backward request or a page that never reaches BACKWARD would go unnoticed. The test should cover both directions in one run: after forward is released, holding back should send the backward request, the car's backward state should move the page to BACKWARD, and releasing back should stop that request. The button presses should read as a user's finger on the button.

Today RemoteDrivingTest opens RdaActivity over a CarLinkStandIn and feeds car frames until the page reaches STANDBY. It then presses the forward view with a private touch helper. That helper builds a MotionEvent at the current uptime with a given action and dispatches it to the view. The test waits until the phone has sent frames carrying value 2 in bits 16..19, then sends car state 13 and checks both RdaObserverManager and RdaPageFsm for forward. After an ACTION_UP it checks that frames sent after the release no longer carry 2. The back button is never touched, so the backward path has no coverage.

The other screen tests that go with this one switch to a shared testsupport.Finger helper, with press, release and tap, and RdaMainScreenTest no longer builds a MotionEvent by hand. I want this test to use the same vocabulary. That way the private touch helper, SystemClock and MotionEvent all drop out of this file. I prefer this to copying the touch helper into each test. The pressing mechanics then live in one place, and if dispatching needs tuning it happens once. I still need to check that Finger.press dispatches a down event and Finger.release an up event to the given view, matching what touch did. Otherwise the hold semantics of the drive button would change.

The backward leg mirrors the forward one. I find R.id.drive_back, record the sent-frame count, and press. Then I feed standby frames (state 8) until the phone has sent a frame with 3 in bits 16..19. After that I send state 14 and expect RdaPageFsm to be BACKWARD. I check only the page state there, not the observer's RdaState. I am not certain which RdaState constant backward maps to, and the page state is what the user sees.

One edge case matters most: the backward press must start from a state the page accepts. After the forward release the test already sends standby frames, so the car reports standby again before back is pressed. The sent-frame baselines must be taken right before each press, and the release check must use a count taken after a few frames of settling. Otherwise a request still in flight from just before the release would make the negative check flaky. I keep the same pattern the forward half uses: five frames after the release, record the count, five more frames, then assert no 3 appears.

The test gets renamed to drivesForwardThenBackWhileEachButtonIsHeld. The class comment now says that the second half does the same with the backward request (3) and the car's backward state. I also add short comments for each half so the test reads as a user story.

What the test should pin down: the forward request (2) and the backward request (3) each appear only while their button is held and stop after release. Car state 13 yields FORWARD and 14 yields BACKWARD on the page. Both directions work one after the other in the same session without reopening the screen.